The Cayenne-backed database class builds a DataContext during construction and keeps it in a field, but nothing appears to use it. The unused state and import should go, leaving construction doing only the domain and map setup that it needs.

Right now the DBCayenneImpl constructor creates a DataDomain named "pelbera", loads the shipped map, sets the main map, and then calls domain.createDataContext(), storing the result in a private context field. As far as I can tell nothing reads that field, so every instance pays for a context it never uses. I'll remove the field, the assignment and the DataContext import. I'll keep the rest of the constructor as it is, including the try block that wraps failures in DBException. I probably still need to check the rest of the class and any subclasses for a reference to context. If anything does use it, it should create its own context when needed rather than hold one for the object's whole lifetime.

There is no behaviour change to test directly. Existing tests that build DBCayenneImpl should still compile and pass. A plain construction test is enough to confirm that the map loading and setMap still run without error.